The hand-written data-binding classes, including BoardingCheckListBinding, do not compile. Their view-id tables point at R.ViewIds, which the generated R classes do not provide. They also lack the abstract setVariable that ViewDataBinding requires. They need to build and map their views again.

Today the static block of BoardingCheckListBinding fills viewsWithIds through R.ViewIds.commonTitle, swipe_student_boarding_check_list and rv_student_boarding_check_list, at slots 1 to 3. Android puts view ids under R.id, so those references cannot resolve. The class also never overrides setVariable, which ViewDataBinding declares abstract, so it cannot be concrete. The same two faults run through the sibling bindings, such as CommonListBinding, AirportSearchBinding and FileItemBinding. I'm fixing all of them together rather than one by one.

I switch each lookup to R.id and keep the slot numbers exactly as they are. Those numbers must stay in line with the bindings array the constructor reads, so I leave them alone. This layout declares no variables, so setVariable simply returns false for every id, which tells callers the variable was not handled. A real dispatch on variableId would add nothing here. A test should inflate the layout, check that the common title, swipe layout and recycler view are non-null, and check that setVariable returns false.